The Bookings tab is being built out with a bookings list, a cancel-booking flow and a cancellation-policy view. Their ViewModels are not registered with Koin yet, so screens that ask for them through `koinViewModel` cannot get them. Register them in the app's dependency module so these screens can load.

The app's Koin `appModule` has a "Bookings" section that is still empty. `LaunchBookingsFlow` obtains its state through `koinViewModel<BookingsVM>()`, and the new cancel screen relies on `CancelBookingVM`, whose init block clears `isShimmerLoading` after a 1500 ms delay. Without definitions in the module, Koin probably fails at runtime when those composables first resolve the ViewModels. `BookingsVM` and `CancelBookingVM` have no-arg constructors, so a plain `viewModel { ... }` entry each is enough.

`PolicyVM` is different. It is built through `PolicyVMFactory`, which is called with the scope and the parameters and then cast to `PolicyVM`. That suggests it needs arguments passed at injection time rather than a bare constructor, and the factory's signature still needs a look. I also need to add imports for the three ViewModel classes, and probably for the factory unless it shares this module's package. The new Compose tests do not call `koinViewModel`; a new test helper waits out the shimmer with `passShimmer`. Those tests should confirm the ViewModels resolve and that the list appears once the shimmer is gone.